When the device settings screen tears down, it detaches its ten observers from the comm manager's live settings (3D sound effect, dynamic audio, bass boost, vocal boost, LDAC, dual device, volume gear, close key, noise, MP3 mode) through a method called `j`, which says nothing about what it does. The cleanup should read plainly as removing each observer, so that maintainers can check the teardown is correct without guessing.

Today the cleanup reads `holder.commManager` into `mgr`. If `mgr` is null, it skips the block, and the comment says none of the ten observers are detached in that case. Otherwise it calls `j` on each of the ten getters, such as `getDeviceSoundEffect3d()` or `getDeviceMP3Mode()`, passing the matching observer from the holder. The name `j` is unclear. From context it is probably the LiveData-style "remove observer" operation, but nothing here proves it. A reader cannot easily confirm that teardown really unsubscribes, or tell whether `j` might be some other call with the same signature.

I want every call site to say `removeObserver`. That means the type returned by these getters has to expose the method under that name, which is the change outside this file. I'm renaming rather than wrapping `j` in a local helper so the meaning lives in the type itself and every other caller gains from it. I also need to search the project for other uses of `j` on these types, and confirm that no differently-shaped `j` overload is caught by the rename. The null-manager path stays as it is.

A test should build the holder with a fake manager, run the cleanup, and check that each of the ten observers is no longer registered. A second test should confirm that a null `commManager` causes no failure.